The select-service-location view model no longer compiles against the reworked map and base view model APIs. The old category search extension is gone. Search results now report errors through a property, not a method. The single-tracking helper is now called with the single passed as an argument. The screen should still search by category around a centre and radius, and still clear locations when a search errors or fails.

Today the view model calls `searchByCategory` on the engine from `hereManager.createSearchEngine()`, passing the centre, the category and `metersRadius`. It checks `searchResult.hasError()` in `handleSearchResult` and chains `.trackSingle()` onto the single. The shared map APIs have moved. The category search extension is now `rxSearchCategory` and takes its radius as `radius`. Result error state is a `hasError` property. `trackSingle` is called as `trackSingle(it)`, not as an extension. Sibling view models in the route-detail and RSA-detail screens are changing in the same way (`hasError`, `describe`, and in route-detail `.let { trackSingle(it) }`), so I follow that pattern here rather than adding a local wrapper that keeps the old names.

The behaviour has to stay as it is. A null centre still passes null coordinates. An errored result posts an empty list. A thrown failure is logged with `Timber.d` and also posts an empty list. The fragment is changing as well (`markers`, `showMarkers`, `getSelnoZoHotline`), and I still need to check that this view model exposes those members. A test should pin down three cases: an error result empties the locations, an upstream error empties them, and the metres radius reaches `radius` unchanged.